When saved speed tests are shown on the map, building the marker icons can fail. This happens once a marker view has been measured and its text is then set. The map should show one marker for each saved test that has a location, and the best and worst filters should keep their single marker.

Right now MarkerUtils inflates R.layout.marker_normal with a null parent. The resulting view has no layout params. The marker code probably measures that view to render it as a bitmap and then calls setText on it. Once the view has been measured, setText reads the layout params, so with none present the text update fails. The existing catch only covers a NullPointerException thrown during inflation itself.

The simplest fix is to give the view WRAP_CONTENT layout params right after it is inflated. Inflating against a real parent with attachToRoot false would also produce params, but there is no parent here. That approach would also drag a container into a utility that should not need one. I'll add a short comment so nobody later removes the setLayoutParams call as redundant. I also need the ViewGroup import.

A Robolectric test should save several tests, one of them at 0,0. It should then open the map tab and check that three markers appear while the tests count reads 4. After that it should tap the best result and confirm that exactly one marker remains.